The folder-picker callback class refers to library and Kotlin runtime types only through short, opaque names such as I0.b_2, l_2, y7.a_2 and r_2, and calls methods named a, b and d. Nobody can tell what it implements or does. It should use the real library and Kotlin types and their meaningful method names, so the permission-then-pick flow is readable and maintainable.

Today PickerRequestCallbacks implements I0.b_2. Its single override, a(requestCode), builds a local GrantedAction that extends l_2 and implements y7.a_2. It passes that action, along with pickerState.a() as the context, to FolderPicker.checkPermissions. Once permissions are granted, GrantedAction.b() calls pickerState.d(requestCode) and returns r_2.a. FolderPicker now holds a SimpleStorage and takes a Function0<Unit> in checkPermissions. It also calls openFolderPicker and setFolderPickerCallback, so these names map onto FolderPickerCallback, onStoragePermissionDenied, Lambda, Function0, invoke, Unit.INSTANCE, openFolderPicker and getContext. This is a straight renaming to match, not a change in behaviour.

The simplest route is to keep the anonymous-style local class and only swap in the real types. I could turn it into a Kotlin-style lambda, but that would add a change the rest of the project doesn't make. The other lambda classes, such as ShowControlsAction and ItemClickLambda, get the same treatment. Compilation against the real library is the real check. A test should confirm that when storage permission is denied, the folder picker still reopens with the same request code after permissions are granted.